The savings-dreams screens (category, name, amount and account list) cannot agree on how they pass the flow id to the Alcancia flow tracker. Each screen names that argument differently, and DreamAmountFragment also names the event argument its own way. The calls no longer match the tracker's current signature, so these screens do not build. Every screen in the flow should report its analytics events with the flow id, in one consistent form, so that the events stay tied to the right flow.

DreamCategoryFragment calls AlcanciaFlowTrackerImpl().trackAlcanciaFlowEvent in four places. TAG_47 fires in onViewCreated and TAG_48 fires in the continue handler. TAG_52 fires twice in validation: once when the subcategory name and code are both empty, and once in the else branch that marks both spinners red. Each call passes the tag by position and SavingsDreamsActivity.flowId by name as `flow`. The sibling screens use `flowId`, `view` and `sessionTag` for the same value. Kotlin resolves named arguments against the parameter names the function declares, so all of these callers probably cannot all compile against a single signature. The tracker's flow parameter appears to be `tipoFlujo` and its first parameter `event`.

I'll rename the named argument at every call site rather than add overloads or default-named aliases in the tracker. Aliases would keep the naming split alive and blur which parameter carries the flow. In this file the tag stays positional, so only the flow name changes. DreamAmountFragment names both arguments, so its `tag` becomes `event` there as well.

Other work in the same effort: DreamAccountListFragment2 now takes AnalyticsTracker from a different package. That file also unwraps `resultPayload` and `result` with `!!`, which suggests those fields became nullable. I still need to check the remaining callers of trackAlcanciaFlowEvent across the project. A compile of the module is the first check. Beyond that, a test should confirm that each of the three tags here reaches the tracker with the current SavingsDreamsActivity.flowId, including both TAG_52 paths.